The linear interpolation that decides whether a target point sits above the curve between two points uses the locals x, y, x2 and y2. These names hide which is an offset, a rise, a span or the interpolated height. Rename them so the code reads clearly, with no change in behaviour.

Inside the branch where target.x falls between prev.x and point.x, the code computes the curve's height at target.x by linear interpolation. It then returns true if target.y is strictly greater than that height. The four locals are named x, y, x2 and y2, and that suggests coordinates, not what they hold. x is the horizontal offset from prev, y is the vertical rise to point, x2 is the horizontal span between the points, and y2 is the interpolated height. I'll rename them dx, dy, span and curveY.

The arithmetic stays exactly as it is, including the order of operations, prev.y + ((dx * dy) / span). The existing comment already covers the case where both points share x: the division gives NaN and the comparison fails. That stays true, so no new guard is needed.

The locals are confined to this block, so nothing else has to change. Existing tests should pass unchanged. The comment's example, (0,10) to (10,30) with target.x = 5 giving a height of 20, would make a good regression test if one isn't already there.